In the ECG device class, the disconnect call and the start-measure call both keep their action result in a variable named `stopMeasureResult`, a name copied from the stop-measure path. A reader checking why a disconnect or start succeeded or failed is misled into thinking a stop action ran. Each variable should be named for what it actually holds. Behaviour must not change.

The disconnect call sets the continue time to zero and runs a `BluetoothDisconnectAction` synchronously. When that returns true, it clears `mHandle`, calls `onStateChange(11)` and then `doStopSuccess()`. The start-measure call runs an `ECGStartAction` and calls `doStartSuccess(time)` on success. Both store the result in `stopMeasureResult`, which is probably a leftover from copying the stop-measure call. In the disconnect path this is especially confusing, because the surrounding comments already talk about stop handling and `doStopSuccess`. A reader could easily think a stop-measure action is dispatched there.

I'm renaming the local in the disconnect call to `disconnectResult` and the one in the start call to `startMeasureResult`. Each name then matches the action that produced it. Both names stay local to their own anonymous `SimpleDfthCall`, so nothing outside these methods is affected. I'm deliberately leaving the logic alone, including the redundant second `doStopSuccess()` that the existing comment describes, because this is purely a naming fix. Since the dispatch, the conditions and the returned values stay the same, no new test is needed. Existing tests covering disconnect and start success and failure should pass unchanged.